The JavaScript bridge methods in TadController that send and redirect event codes have misleading parameter names. They read as a status and a status message, but they carry an event code and a products string. Integrators reading this interface are misled about what to pass. The names should match what the values mean.

TadController exposes four @JavascriptInterface methods: redirectEventCode, redirectEventCodeWithProducts, sendEventCode and sendEventCodeWithProducts. Each checks that view is not null and forwards its arguments to the view method of the same name. Their parameters are called status and statusMsg, yet the method names say the int is an event code and the string in the "WithProducts" variants is products data. Anyone wiring up the web side, or reading the view methods, gets the wrong idea about the payload.

I am only renaming parameters to eventCode and products. Types, order and method names stay as they are. That matters because the JavaScript side calls these methods by name and by position, so the bridge contract is unchanged. Behavior stays identical, including the null check on view. It is probably worth checking whether the matching view methods use the same misleading names, but I am leaving them alone here. There is no behavior to pin down in a new test. Existing bridge tests, if any, should still pass untouched.